In the file context menu dialog, tapping an empty spot inside the menu sheet (padding, gaps between items) seems to behave like tapping outside it, so the menu closes unexpectedly. Taps inside the sheet should be absorbed without closing it and without any visible ripple. Taps outside should still dismiss the menu, and the menu items should keep working.

The sheet in `ContextMenuDialog` is a container aligned to `Alignment.BottomCenter`, with a background, vertical scroll and padding. Its only guard against stray taps is `.clickable(enabled = false) {}`. A disabled clickable registers no click handling, so it does not consume the pointer event. The tap probably passes through to whatever sits behind the sheet, most likely a full-screen clickable that sends the dismiss event. That is why the menu closes when you tap its own background.

My fix is to make the modifier an enabled clickable with an empty lambda, so it consumes the tap. I'll pass `indication = null` so the sheet shows no ripple, plus a `MutableInteractionSource` held in `remember`, which that overload requires. This needs two imports, `remember` and `MutableInteractionSource`. I'm keeping the modifier before `verticalScroll`, and the child item clickables sit deeper in the tree, so they should still win their own taps and scrolling should be unaffected.

A UI test should check four things: tapping the sheet's padding keeps the dialog open, tapping the scrim still dismisses it, item clicks still fire, and scrolling still works.